MainActivity opens a fresh Room database in every onCreate and never closes it. Each time the activity is recreated, for example on rotation, the old connection stays open. Each activity instance should release the database it opened once it is destroyed.

Today onCreate builds the database with Room.databaseBuilder into a local val named db, using a destructive fallback and the name "nusv-lite.db". The instance is used only inside onCreate, probably passed into the repository or UI setup further down. Nothing keeps a reference to it, so nothing can close it. Every recreation builds another instance, and the previous one is left open until it is garbage collected.

I'll turn db into a lateinit property so onDestroy can reach it, and close it after super.onDestroy. Lifting the database into an Application-level singleton would also fix this, but that is a bigger structural change. Tying it to the activity fits how it is created now.

Two things need a check. The coroutines launched on Dispatchers.IO might still be writing when onDestroy runs; if they are scoped to the activity's lifecycle they are cancelled first, but that needs confirming. The lateinit property is always set before onDestroy, because the builder call runs early in onCreate. A test should recreate the activity and assert that the previous database reports it is no longer open.